The alarm view models hold their observable state in a type named `b.m.q`, and the code reads and writes it through single-letter methods `d()`, `i()` and `e()`. That name is unclear and not a stable part of the AndroidX lifecycle API, so the code is hard to read and easy to break on a library upgrade. I want these view models, and the screens that use them, to rely on the documented AndroidX lifecycle types and their named accessors. Behaviour must stay the same: the initial empty lists, the unset scalars, and the unboxing getters.

Right now `AlarmDetailsViewModel` declares every field as `b.m.q<...>`. Getters read through `d()` and `setExpanded` writes through `i()`. The constructor creates the scalar holders (ringtone, alarmTone, snoozeTone, vibrate, snooze, repeatEnabled, expanded, label) with no value. It creates the three list holders (imageUris, repeatLabels, repeatDays) seeded with empty `ArrayList`s. From how the code uses it, the type behaves like a mutable observable value holder: `d()` reads, `i()` sets, and the activity's `e(owner, observer)` subscribes. It may not be safe to count on that name or those method names staying put across lifecycle library versions.

The fix is to depend on the public type, `androidx.lifecycle.MutableLiveData`, and its named methods: `getValue()` for reads, `setValue()` for main-thread writes, and `observe()` for subscriptions. Another option would be a typed wrapper or a type alias, but that only moves the unclear name somewhere else. A wrapper adds indirection without any benefit, since `MutableLiveData` already has both constructors the code needs, the no-arg one and the seeded one. Swapping type and method names in place keeps the change mechanical and easy to review.

The semantics have to carry over exactly. The list fields must still start as empty lists, so `getImageUris`, `getRepeatLabels` and `getRepeatDays` never return null before the first set. The scalar fields must still start unset. `isVibrate` and `isSnooze` keep auto-unboxing `getValue()`, so they still throw if called before a value is set. I am keeping that behaviour as it is and not changing it here, and the comments already describe it. I also need `setExpanded` to use `setValue` rather than `postValue`. `i()` was a synchronous set, and the callers probably expect the value to be readable straight after the call.

This one file is not the whole job. `AlarmDetailsViewModel2` uses the same type with lazy creation in its setters and getters, and those lazy paths need the same treatment. `getRingtone` there still falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI`, and `getAlarmDateTime` still throws through `requireNonNull` with its message. `AlarmListViewModel` needs the same renames in `getAlarms` and `indexOfAlarm` so their null and empty checks stay intact. `Activity_AlarmsList` imports the short `q` name directly. Its import, its `new q<>(...)` constructions and its `selectedIndex.e(...)` observer registration all have to become `MutableLiveData` and `observe`. Anything else that still calls `d()`, `i()` or `e()` on these fields will fail to compile. That is useful, because the build will find every remaining call site, which probably includes adapters and fragments that observe these fields.

One thing still needs a look. Code that writes from the background threads, such as `AlarmLoadTask`, may call the setter that `i()` mapped to. Under `MutableLiveData`, `setValue` off the main thread throws, so any such call site might need `postValue`. That check belongs with the other files, not this one.

Tests should pin down three things in `AlarmDetailsViewModel`. A fresh instance returns non-null, empty lists from the three list getters. A fresh instance returns null from `getRingtone`, `getAlarmTone` and `getSnoozeTone`. And `isVibrate` and `isSnooze` throw before a value is set, then return the stored value after a set. A test of `setExpanded` should check that `expanded.getValue()` reflects the new value right away and that an observer is notified. That needs the instant-executor rule or a main looper.